The device search listener's "updated" and "lost" callbacks have their names swapped. The method called onDeviceLost actually reports updates, and onDeviceUpdated, which takes a reason code, actually reports removals. Callers who implement the interface get misled. The names should match the events they deliver, with the reason code on the lost callback.

Today DeviceSearchListener declares onDeviceUpdated(device, errCode) and onDeviceLost(device). BleSearchService calls onDeviceLost when a device is updated. It calls onDeviceUpdated with a reason when a device is removed from configDevices. DeviceScanner and DeviceScanManager follow this backwards mapping. Their onDeviceLost bodies log "onDeviceUpdate" and apply an UPDATE change, and their onDeviceUpdated bodies log removal and apply DELETE. The behaviour is consistent, but only because every name is wrong in the same way.

I could fix this by rewriting the handler bodies. I would rather rename the interface methods so each name fits its body and its signature. That keeps the logic of every implementer and caller unchanged. onDeviceLost takes the int reason and onDeviceUpdated takes only the device, and every override and call site switches names together. DeviceScanManager's dispatch for UPDATE and DELETE and its constructor comment change to match. Any other implementers of DeviceSearchListener elsewhere probably need the same swap and still need a look. A test should check that a BLE update reaches onDeviceUpdate handling and that a removal reaches onDeviceRemove with the reason.